The card border in this composable goes through an unclearly named helper, `eh6.j`, with an odd argument order, which makes the code hard to read. I want the border written as a plain, readable Compose border call that keeps the same look: 2 dp wide, in the theme's divider colour, following the 24 dp rounded shape.

Right now the composable clips the modifier to a 24 dp rounded shape and lays a 96% surface-colour background over it. It then passes that to `eh6.j(2.0f, DayNightTheme.currentColors.divider, background, RoundedCornerShape(24.0f.dp))` and wraps the result in 24 of padding. The helper takes the width first and the modifier third, so a reader has to guess what it does. This is Kotlin, so I can chain the foundation `border` extension straight onto `background`. That reads naturally and needs only the `border` and `Color` imports. The other files calling `eh6.j` probably use a shared wrapper instead, since from their side an extension is awkward; that wrapper does not fit here.

The conversions are where this can go wrong. The width is a raw float, so it has to become `2.0f.dp`. `divider` is probably a packed long colour value, so I wrap it as `Color(divider.toULong())`. That keeps the exact colour bits rather than rebuilding the colour from its channels. The shape, the background, the padding and the click handler all stay the same. A screenshot or semantics test should pin the 2 dp divider-coloured outline on the 24 dp rounded card, in both day and night themes.